Deserializing an AlertBottomSheet from input that lacks one of its two elements, args or analyticsData, does not fail today. The partial mask is handed to the constructor, and the missing value is left null. A read with a missing element should fail as a missing-field error, the same as other generated serializers. This matters because a destination should never be built from incomplete input.

Right now deserialize tracks which elements it read in the bitmask n, bit 1 for args and bit 2 for analyticsData. It then calls the AlertBottomSheet constructor that takes the mask as its first argument, along with alertNavArgs and analyticsScreenData. Nothing checks that both bits are set. Input that is missing an element therefore produces an object whose field is still at its initial null. Serialize always writes both elements, including a null analyticsData, so a round trip never trips this. Outside input can.

I'll have the decoder require both bits. If (n & 3) != 3, it throws through PluginExceptionsKt.throwMissingFieldException with the mask, 3 and the descriptor. On success it calls the plain two-argument constructor instead of the mask-taking one. This matches what the sibling serializers are getting, such as AlertModalDirectionSerializer and TicketPreCheckoutDirectionSerializer. serialize switches from reading the fields directly to getArgs() and getAnalyticsData(), which probably means the fields are moving behind accessors; I still need to check the class. An explicitly null analyticsData still sets bit 2, so it must keep decoding. Tests should pin these cases: input missing args throws, input missing analyticsData throws, and a round trip with null analyticsData succeeds.